Each of our Robolectric screen tests (gallery, calendar, blog, start) carries its own copy of options-menu plumbing: building a menu, letting the activity fill and prepare it, and picking an item by id or title. They also reflectively null out static fields such as ConfigLoader's cached config before every launch, because statics outlive a test. These copies have drifted apart: some use a fake menu, some a popup menu, and some skip the prepare step. Menu driving and resetting between app starts should behave the same way in every test, through the shared host, with no per-test reflection.

Right now this gallery test defines a handful of private helpers. `menu(Activity)` builds a RoboMenu, then calls onCreatePanelMenu and onPreparePanel for FEATURE_OPTIONS_PANEL. `choose` forwards a MenuItem, or an id looked up through `menu`, to onMenuItemSelected. `shown` reports whether the item with a given id is visible. There is also a local `launch(Intent)` that clears `ConfigLoader.data` by reflection before calling Host.launch. To open the "Photos" overflow module, the test loops over the menu looking for a matching title. The calendar test has a variant built on PopupMenu. The start test builds a RoboMenu and never calls prepare. The blog test has its own `choose(Activity, String)` that returns false when no item matches. Each copy has its own idea of how a menu gets built.

The root problem is that the tests simulate the options panel by hand, and each test works around leftover static state in its own way. The comments say as much: "statics survive between tests", and "a config left by an earlier test reaches Splash before this test's tab list is stored". The calendar test also clears `CalendarDataResultHolder.calendarRss`. Every new static cache would mean more reflection in more places, so the fix belongs in Host.

I plan to add `Host.optionsMenu(Activity)`, which returns the menu after both create and prepare have run, because visibility is only settled during prepare. Alongside it I'll add `Host.choose(Activity, int id)` and `Host.choose(Activity, String title)`. The title form replaces the search loops over overflow modules. In this test, `shown(a, id)` becomes `Host.optionsMenu(a).findItem(id).isVisible()`, which keeps the checks visible at the call site without another helper. Static state should be reset by Host itself, either around each launch or between tests. The start test's offline case shows the model I want. It used to reset the config by hand between two starts in the same test, and now it calls `ProcessEnd.end()`, which mirrors the real process dying and taking its statics with it. `ProcessEnd.end()` clears the statics; I still need to confirm in Host that it also covers resets between separate tests. I would rather have one process-end hook than make each test know which fields hold caches. After that, the local `launch` here reduces to `Host.launch`.

There are edge cases to keep in mind. `choose` by title has to act when exactly one item has that title. The old gallery loop would quietly do nothing if "Photos" were missing, and the blog version returned false. It would be better for the shared helper to fail loudly on a missing title, so a test can't pass without ever opening the screen. Choosing by id should go through the prepared menu, so the item and its visibility match what a user would see. The refresh item is id 1 in both the gallery and calendar tests, and that must keep working.

Beyond this file, the calendar, blog and start tests lose their private helpers, their reflection blocks and their `throws Exception` on setUp. The start test's `assertOpens` drops its menu parameter and picks items by title through Host. Imports of RoboMenu, PopupMenu, Window, MenuItem, Field and ConfigLoader go away wherever they stop being used.

The existing assertions are what should pin this down. Refresh must clear the albums adapter and reload 3 albums. The "Photos" overflow must open the list with "Our office". A closed album must hide upload, and the image list must hide share and show download. The private image must hide share. Two consecutive pushes in one test, guid 21 and then 99, must each see fresh config. The start test's menu titles must still equal the six expected entries, and the offline restart must still read the saved copy after ProcessEnd.end().